The upgrade model calls its comma-separated version list "supported versions", with a comment saying these are old versions that may upgrade. The server's "badVersion" field and the upgrade check both treat it as versions that must be forced to upgrade. The naming should say what the data means.

Right now the field is called supportedVersions and its comment says it holds old versions that can be upgraded. NetManager fills it from the JSON key "badVersion", and UpgradeStorage keeps it under "badVersion" too. In UpgradeManager, when the current version code matches an entry, currentVersionSupported becomes true. That flag triggers onUpgradeChecked with forced set to true, exactly as when minVersionCode is greater than the current code. So the behaviour is a forced upgrade for bad versions, and only the name is wrong. Anyone reading the model would expect the opposite meaning.

I'll rename the field, getter, setter and comment to badVersions. I'll also update every caller: UpgradeManager's local variables, UpgradeCreator's Parcel read, UpgradeStorage and NetManager. The Parcel write order, the storage key "badVersion" and the JSON key stay as they are, so saved data and parcels keep working. A test should check that a current version listed in badVersions is reported as forced, and that a parcel round trip keeps the value.